Once the contacts database has been closed, it stays unusable for the rest of the process. After a reset deletes the database, every accessor keeps returning null or -1 until a contact reimport happens to clear the flag. The database should become usable again right after a reset. The contact import should also build normalized numbers with the shared normalization helper that the other screens now use.

Right now close() sets the static flag closed before calling super.close(). While that flag is true, every accessor returns null or -1 without touching the database. The only thing that clears it is importContacts(), when a reimport completes. That makes sense while a reimport is running. But after a reset has deleted the database, nothing lets the helper open it again, so the app sees an empty store indefinitely. I'll add a small package-private reopen() that sets closed back to false. The reset code can call it once the file is gone, and the next accessor then opens a fresh database. I'd rather not make close() skip the flag, because the flag is what stops accessors from recreating the database halfway through a teardown. The javadoc on closed and the comment in close() need to mention reopen(). The reset caller probably lives in another file and still needs checking.

Separately, the phone-number helper in AlertUtils is being unified as normalizeNumber. The other screens are switching to that name, so the bindString for the number column in importContacts() should call it too. It still stores the normalized form used for uniqueness and grouping, while display_number keeps the raw text. A test should cover this sequence: close, reopen, then an accessor returns real data rather than null or -1.